Several parts of the app (the side FPS repeat-enable flow, service startup, the settings screen and the tutorial) need the feature helper to manage the settings suggestion, but it offers no operations for this. As a result the suggestion is not driven consistently. It should invite the user to the feature until discovery is completed, never appear while the app is hidden, and disappear once the user opens settings from it. A repeat enable on a side FPS device should lead back through the suggestion.

The companion of AppFeatureHelper already knows when the app should be hidden (shouldHideApp). It also knows when the swipe gesture should be hidden, from the config_hide_swipe resource or missing double-tap support, and it can turn the settings suggestion on or off. What it lacks is the policy that ties these to discovery. Callers in other classes are being reworked to go through this helper. For example, TorvaLixConfig.enableTorvaLix now only hands off to the helper and stores nothing itself, so the helper needs matching entry points. I also add an instance accessor that returns the companion itself. That lets call sites written in the instance style compile, the same way DesktopModeHelper gets one.

The core rule goes in one function, refreshFeatureState. If DiscoveryManager.isFdnCompleted is true or shouldHideApp is true, the suggestion is disabled; otherwise it is enabled. The other entry points stay thin wrappers around that rule and the existing helpers, so the logic lives in one place. prepare delegates to the refresh. enableFeature turns the suggestion on. onSettingsLaunched turns it off, because the suggestion has done its job. recordTutorialAction forwards to DoubleTapSettings.setTutorialActionRecorded. shouldHideSwipeSettings and checkFeature are aliases for the existing checks. This file now imports DiscoveryManager, which probably needs a check for import cycles, since DiscoveryManager already uses DoubleTapSettings. Tests should cover all four combinations of FDN-completed and hidden, where only "not completed and not hidden" enables the suggestion. They should also confirm that opening settings disables the suggestion, and that enableTorvaLix ends with the suggestion enabled.